Every fragment that calls `showConnectionLoading` passes a bare 0, 1 or 2 to pick loading, failure or done. A reader has to know what each number means, and it is easy to pass the wrong one. The calls should state the dialog state by name, consistently across the fragments, with behaviour left exactly as it is.

In FinishOrdersFragment, `getData` calls `activity().showConnectionLoading(2)` as soon as any response arrives, before the body or status is checked. In `onFailure` it calls `showConnectionLoading(1, ...)` with a `MessageActionDialog.ActionClick` that reruns `getData()`. Other fragments such as LoginFragment, GetPhoneFragment and AddOfferFragment use 0 before the request. Nothing at the call site explains these integers. The names already live on `LoadingDialogActivity` in `com.vellania.qdha.activities.base` as `STATE_LOADING`, `STATE_FAILURE` and `STATE_DONE`. Referring to those constants seems better than adding a local enum or per-fragment constants, because every caller already goes through that activity's method.

I import `LoadingDialogActivity` in each fragment and swap each literal for the matching constant. The comments that quote the numbers, as in DelegateActiveOrdersFragment and DelegateDeliveryFragment, need updating too. The mapping must stay 0 = loading, 1 = failure, 2 = done, so the constants' values still need checking against those numbers. Any test would only need to confirm that each call site still reaches the same dialog state as before: done on any response, failure with retry on error.